When someone sends a comment with a photo and the photo uploads but the comment itself fails, for example because the server goes away mid-send, sending again should just work. The retried comment should reach the server carrying exactly the one photo the user chose, with no duplicates. The loading indicator should also settle back to idle after the failure, so the user can retry without restarting the screen.

Sending a comment is two steps: each chosen image is uploaded first, then the comment is posted with the list of uploaded images. If the second step fails after the first succeeded, the state left behind probably does not match a fresh send. The uploaded results from the failed attempt probably stay in a shared collection, so a second send that uploads again adds more entries. The comment would then carry two images for one photo, or the retry would be blocked. There is a timing detail too: the upload's answer can still be travelling to the main thread when the comment post fails, so results can land after the failure is handled. I want each photo to contribute one entry per send, keyed by what was chosen rather than accumulated across attempts. I also want a failed send to reset loading and clear any partial results. That seems cleaner than trying to dedupe the list afterwards.

The test should pin the real sequence. Add one image, send, and wait until the server has the image file. Give the reply time to be in flight, then stop the server. Check that loading goes exactly true then false and that no comment was recorded. Then start a new server, send the same text again, and assert that one comment arrives with an imgList of size 1.